The AdMob interstitial wrapper is only a stub. It never loads an ad, always reports itself invalid, and refuses to show, so the ad manager can never display an AdMob interstitial. It should load an interstitial for the given unit ID, report when that ad is ready, show it on request, and release it cleanly.

Right now FotoAdmobInterstitialAd.isValid() hard-codes false, and a comment notes that this keeps the manager's dispalyAd from ever showing the ad. loadInterstitialAd is empty, show always returns false, and destory does nothing. The mInterstitial field exists but nothing ever assigns it. The fix is to wire it to the SDK. On load I create an InterstitialAd with the context, set the unit ID, attach a FotoAdmobInterstitialAdListener that takes this wrapper, and load a default AdRequest. Validity then follows the SDK's own readiness: a non-null instance that isLoaded(). That is more reliable than tracking a flag from listener callbacks.

In show, I honor isCheckValid. If it is false, I call show directly, which assumes the caller knows an ad was loaded. A null mInterstitial would crash there, so that path still needs a look. destory clears the listener and nulls the field so the context isn't retained. The listener class has to exist, or be created, with a constructor that takes the wrapper. Tests should confirm that isValid is false before a load and after destory, and that show returns false when the check is on and no ad is loaded.